The comment list's empty and error views call the empty-view builder with setMargin, setOnActionClick and setMessage. Other list fragments use setMarginTop, setTip and setOnClickListener. The builder should have one vocabulary so every screen builds these views the same way and the calls compile against it.

In GameCommentListFragment the empty view (type 1) sets a 30dp margin through setMargin and attaches its "post the first comment" action through setOnActionClick. The error view (type 2) sets its text through setMessage and its retry through setOnActionClick. Elsewhere in the project, the other fragments are settling on setTip for the text, setMarginTop for the 30dp gap and setOnClickListener for the action. That includes a trade list, a treasure trade list and a second comment list, which are dropping setTopMargin and setRetryListener. Those are the names the builder should expose, so this fragment has to use the same ones.

I could keep alias methods on LoadingHelper.EmptyViewBuilder instead. Aliases would let the spellings drift again, so I'd rather rename the calls. The arguments stay the same: dpToPx(30.0f), getErrorMessage() and the click listeners that resolve fragmentRef. Only the method names change.

I still need to check two things: that setMarginTop applies a top margin the way setMargin did, and that the empty view keeps its tappable action. A quick check on a device should confirm that the empty view still opens posting and that the error view still retries.